The option menu page still uses its own names for positioning its list, adding rows, attaching the list to the page, painting children, reading the selected row and its hide hook. The other pages and the shared page base now use a single set of names for these. The option menu should follow that set, so it builds and behaves like the system menu and help pages.

Today OptionMenu.layout places the menu through offsetX and offsetY and adds rows 118 and 119 with addRow. It attaches the menu with addControl. paint delegates to paintBody, the key handler reads the row through getSelectedKey, and the hide hook is onHide. The Screen2 base now declares one name per hook: layout, onShow, onExit, paint and handleKey, with addWidget and paintChildren as helpers. An onHide method therefore no longer implements the abstract onExit, and the old helper calls no longer resolve. SystemMenuScreen and TextBlock already use the new names, with x/y on the widget, addItem and getSelectedText on the menu.

I rename the calls instead of keeping aliases on the base or the menu widget, because aliases would bring back the several-names-per-hook situation. Selection is still matched by row text, so the rows must keep texts 118 and 119 as labels. A test should pin that choosing each row still triggers its branch and that the screen still stays open after the select menu.